Widgets built from XML place their dX, dRX and dY offsets inconsistently. ValueSelectorType and the button and holder types write them to left and top, other types write them to x and y, and the value selector resolves its style through a lookup that other code no longer shares. The style object is now expected to carry offsets as margins. The value selector should therefore resolve its style the current way and express its horizontal and vertical offsets as left and top margins. That way it positions itself the same way as the other widget types, in both left-to-right and right-to-left layouts.

In ValueSelectorType the style object comes from dataBinder.findAttributes(css). The offsets are then stored on it as left, parsed from dRX in right-to-left mode or dX otherwise, and as top, parsed from dY. The same parsed values also go into positionX and positionY. The sibling widget types are all moving to one style shape in which offsets live in marginLeft and marginTop. These are WidgetButtonType, WidgetHolderType, RandomPasswordType and WidgetViewType, which used left/top or x/y. If the value selector keeps its old field names and style lookup, it drifts from the rest and probably stops compiling once those fields go away.

The fix is narrow. I switch the lookup to dataBinder.getStyle(css) and assign the parsed offsets to marginLeft and marginTop instead of left and top. I keep parseHorizontal and parseVertical as the parsers, since the button type still uses them. The holder and view types move to parseDimensionRelative, but the value selector does not need that. The right-to-left branching stays as it is: dRX only in right-to-left mode, with no fallback to dX. positionX and positionY are still computed as before. Adding a dX fallback, as the holder type has, would be a behaviour change beyond this task.

I still need to check that getStyle returns an object exposing marginLeft, marginTop, parseHorizontal and parseVertical. I also need to confirm that whatever consumes dimensions later reads the margin fields rather than left/top. A test should cover three cases. With dX and dY set in left-to-right mode, marginLeft and marginTop should hold the parsed values and match positionX and positionY. In right-to-left mode, dRX should drive marginLeft while dX is ignored. When the attributes are absent, the margins should stay whatever the style supplied.